The view-binding class for the product detail screen uses confusing local names. The constructor's root parameter is called `view`, and the looked-up sort layout is called `view2`. Readers can't easily tell the layout root from a child view. The names should make that split obvious, with no change in behaviour. Other screens' view code is being tidied the same way.

Right now the `ProductDetailActivity_ViewBinding` constructor takes the layout root as `view`. It looks up `R.id.sorting` as a `TextView` and `R.id.sort_layout` as a generic view named `view2`. It casts that to a `LinearLayout` for `target.sort_layout`, stores it in `sortLayoutView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The trailing "2" only exists because `view` was already taken. That makes it look like there are two parallel views, not a root and a child.

I'll rename the parameter to `source` and the child to `view`. That frees the plain name for the thing that gets the listener. The click callback's own parameter is already `clickedView`, so nothing clashes with the new `view`. The lookup ids, the error strings, the field assignments and the listener wiring all stay exactly as they are.

Only the constructor body uses these names. The unbind path probably goes through the `sortLayoutView` field, but I'll still check it. No new tests are needed, since behaviour is unchanged. Existing tests that the sort layout still triggers `onClick` should keep passing.